This Kotlin editor screen no longer compiles. The editing controller, the menu edit event, the collect/state helper and NetResources have moved to new packages, but the screen still imports them from the old ones. It needs to build against the new locations without changing how it behaves.

The screen imports EditController, EditMenuEvent and CollectHelper from app.video.edit.core.module.*, and NetResources from cn.lanvabex.lib.video.bean. Those classes now live elsewhere. EditController is in app.video.editor.core.edit.controller. The menu event is now MenuEvent in app.video.editor.core.menu.event. The helper is EditStateManager in app.video.editor.core.edit.state. NetResources is in cn.lanvabex.lib.voice.bean, and other files that use it are being moved over the same way.

I could rename every use of EditMenuEvent and CollectHelper in the body. Instead I use Kotlin import aliases, "as EditMenuEvent" and "as CollectHelper", so the body stays untouched and the edit stays small. The risk is that the aliased classes may not offer every member the old ones did. MenuEvent exposes type, value, info, flag, extra, data, position and color, plus the post overloads, but I still need to check each call site against it. I also need to check each call site against EditStateManager, whose members I haven't confirmed. The imports from app.video.edit.core.record and state stay unchanged. The test that matters is that the module compiles and that menu events posted on the EventBus still reach this screen.